The now-playing opened list adapter no longer fits the APIs it calls. Its calls into the preferences manager, the server-date parsing helper and the header conversion on NowPlayingWrapperUI probably no longer match how those are declared, so the adapter fails to build. Bring it back in line without changing how rows bind or what a tap sends.

The adapter talks to three outside APIs in ways that probably no longer fit them. Every bind clears the first-TV-linked flag through a setFirstTVLinked(false) setter on PreferencesManager. The date code calls parseServerDate as an extension on item.lastPlayDate behind a safe call. The row click builds a header with NowPlayingWrapperUI.toHeader(item), as if it took the item as an argument. I think isFirstTVLinked is now a Kotlin property, parseServerDate is a plain function, and toHeader is an extension declared inside NowPlayingWrapperUI's companion. So I write the flag as a property assignment, pass the date as an argument, and reach the extension through with(NowPlayingWrapperUI) { item.toHeader() }.

I keep each call where it is and change only its form. Every bind still writes false, and the click still sends this row's item as a header. One edge case: the safe call used to skip parsing when lastPlayDate was null, but now null goes straight into parseServerDate. I need to check that the function accepts null and returns a null Date in that case. A test should bind a row with a null lastPlayDate and one with a valid date, and check that a click passes the matching header.